The Handler in ImCompanyListActivity switches on bare numbers (3100, 3101, 3102) for the company-list load, the delete-record result and the read-status change. Nothing ties these numbers to the requests that send them, so a reader cannot tell what each case means. If a code changes elsewhere, this handler will silently stop matching. The cases should refer to the shared message-code definitions, as other screens are being changed to do, with no change in behaviour.

Today the handler matches msg.what against 3100, 3101 and 3102. It stops the list refresh and handles the load result on 3100. It hides the dialog, reloads on error code "0" and posts BindUnReadMessageDataEvent on 3101. It calls onRefresh on 3102. Only the comments explain what these numbers mean. The same kind of literal shows up in PushActivity (3102), SettingActivity and EditPayPasswordActivity (3224, 2122), so the fix belongs in the shared com.vellevan.retrofit.GlobalConstant class, not in private constants in each activity. Private copies would drift in the same way the literals do.

I'll import GlobalConstant and use GetPushMessageCompanyByUserId, removeUserPushMessageByCompanyId and changePushMessageReadStatus. A Java switch case needs a compile-time constant. So these fields must be static final primitives with constant-expression initialisers, and their values must equal 3100, 3101 and 3102, or the handler stops matching what RetrofitController or DataManager send. I still need to check GlobalConstant for both points. The case bodies stay the same, including the double reload after a successful delete. A test should send a Message with each of those what values and check that the same branch runs as before.